The publish step of the UGC publish window has drifted from the data it reads. The publish settings, route data, BGM edit state and upload results are now Kotlin classes with plain properties, so the coroutine's getter-style calls no longer match them. The BGM trace also takes track details from the BGM view model instead of the edit that is actually being published, and the music volume sent with a note can be nonzero even when no track was chosen. Publishing should read everything from the route and edit state it was given, and report zero music volume when there is no track.

Right now `SendPublishCoroutine` shows a loading dialog and uploads the cover file when `settings` has a path. It builds the media list from the route's video data, or uses an empty list. Then it optionally uploads BGM, calls `AIStudioDataAPI.publishNote`, checks the code, the note and the note id, fetches the note list, and hands the first item and the note to `publishCallback`. Most reads in this flow go through Java-style accessors such as `settings.filePath()`, `getRouteData()`, `publishData()`, `noteId()` and `bgmResult.isSuccess()`. The types behind them (`ASPublishSettingsData`, `AIPublishRouteData`, `ASBgmEditContext`, `ASBgmHelper.BgmUploadResult`) are now Kotlin classes with properties, so I switch each read to property access. The control flow itself does not change.

The trace span is a real change, not only a rename. Today `setBgmInfo` gets the music id, name, start and duration from `viewModel.getBgmVModel()`. That view model may not hold the same track as the `bgmEditContext` carried on the route, and that context is what `uploadBgmMedia` actually uploads. So I read `bgmContext.bgmItem?.musicId` and `bgmItem?.title`, `startTimeMs`, `audioDurationMs`, and both volumes from the context itself. Since `startTimeMs` and `audioDurationMs` are non-null longs, the `?: 0L` fallbacks go away. The id and title can still be null when the context has no item, and the trace has to accept that.

For the music volume after a successful BGM step, I use `getEffectiveBgmVolume()` and not the raw `bgmVolume`. The helper returns success without uploading anything when `audioFilePath` is empty. In that case the media list is unchanged and `musicInfo` is null, so a nonzero volume would describe a track that isn't there. The effective value is 0 in that case. One thing to be aware of: a successful BGM step with no audio replaces the space item's default `musicInfo` with null. That was already true before, because the old code also took `bgmResult.musicInfo()`.

The failure path stays the same in substance. On failure it shows the helper's message, hides loading, calls back with nulls and returns. I pass `Toast.LENGTH_SHORT` explicitly, which means this file probably needs the `android.widget.Toast` import. The text-to-image extras now come from `spaceItem?.content?.textToImgExtra`. I also still need to confirm that `buildPublishParams` and `removePublishSettingsFile` exist under those names on the view model or in this class. The cleanup still runs in `catchScope().launch` and is not awaited, and only when a file path is set.

For the note list, I read `nl.noteListData?.list` in both the emptiness check and the `getOrNull(0)` call, so the two reads cannot diverge. The publish validity check stays as it is: a nonzero code, a null note, or a null or empty `noteId` all count as failure.

Tests should cover several cases. A publish with no file path must skip both the upload and the cleanup. A BGM context with an empty audio path must publish with music volume 0 and the original media list. A failed BGM upload must yield exactly one null callback and hide loading. The trace span must receive the context's track id, title, start and duration. A response with code 0 but an empty note id must take the failure branch. And an empty note list after a successful publish must still call back with nulls.